The simple informational pages (profile, registration, favourites, first-time-user) each build the same layout by hand: a few lines of styled text, each followed by a small gap, then a full-width button that opens another screen. Every page repeats its own string lookups, spacers, button and navigation wiring, so the pages drift apart and any change to this look has to be made in several places. I want these pages to share one way of showing their text and link buttons, with spacing and behaviour kept as they are now.

Today ProfilePage, RegisterScreen, FavoritesPage and FTUVideoPage each inject an ActionDispatch with koinInject, call GenericText with stringResource for every line, put a Spacer of 8.dp between lines and 16.dp of spacing before a fillMaxWidth Button whose onClick calls dispatch.navigateTo on a target AppScreen. FTUVideoPage differs only in centring its terms lines with fillMaxWidth and TextAlign.Center, and it already places an 8.dp spacer after each line. The shared PlainPage file is the natural place for two small composables next to it: one for a string resource in a given style that always adds the 8.dp gap after itself, with an optional centred form, and one for a full-width button that navigates to a given screen.

Letting the text helper own its trailing gap means pages keep an explicit Spacer of 8.dp before the button, so the 8 after the last text plus that 8 gives the same 16.dp the pages use now, and the FTU page keeps its existing 8 + 8. The uncentred case passes a null textAlign and a bare Modifier; I need to check that GenericText treats null as its default, since those pages passed no alignment before. The link helper takes the dispatch as a default parameter from koinInject rather than injecting inside, so callers stay unchanged while a test can supply a fake.

The pages then drop their own imports of Button, fillMaxWidth, stringResource, GenericText, ActionDispatch and koinInject. Tests should pin that tapping each page's button calls navigateTo with the expected AppScreen, and that the gaps between texts and before the button still measure as before, including the centred FTU lines.